The leaderboard fragment's code is harder to read than it should be. The field in the background fetch task that holds the server's response is called as though it were only a list of users, when it is actually the whole leaderboard object with a title and users. The code also keeps single-use temporaries, and the doInBackground parameter has an unclear name. I want this cleaned up so the names say what the values are and the flow is easier to follow. Behaviour, including caching and how the adapter's list is refilled, must stay exactly as it is.

When the fragment starts, it reads the cached LeaderBoardModel. If one exists, it parses leaderBoard.data into a temporary LeadingBoardDto called tempUsers, and then assigns that to leadingBoard before onCreateView hands leadingBoard.Users to the adapter. In FetchTournamentLeadingBoard, the field leadingBoardUsers holds the full DTO that JSONHttpClient.GetLeadingBoard returns. doInBackground copies its Title into leadingBoard, serialises it with Gson into the single cache row, and onPostExecute clears and refills leadingBoard.Users from it. The name leadingBoardUsers is misleading: the code reads both .Title and .Users from it. The parameter aurl is also unclear, and the JSONHttpClient local and tempUsers add nothing.

I plan to rename the field to fetchedLeadingBoard and the parameter to params. I will inline the client construction and the Gson parse into direct assignments. I considered going further, for example writing the fetched object straight into leadingBoard or merging the two null checks. I won't do that, because it would change behaviour. The adapter must keep the same Users list instance, since clearing and refilling is what keeps it bound. A fetched board whose Users is null must still update Title while leaving the previous entries in place. The cache must keep storing the raw response, not the merged object. So the structure stays; only names and temporaries change.

Edge cases need nothing new. If the cached data is null or invalid, Gson behaves exactly as before, because the same call is just inlined. If the fetch returns null, both branches are still skipped. Every reference to the old field name has to be updated: the assignment, the null check, the Title copy, the toJson call, and all three uses in onPostExecute. Nothing outside this class should reference it, because the task class is private. A test should pin three things. A response with a null Users list updates the title but keeps the old entries. A full response refills the same list instance. The cache row holds the serialised fetched object under the existing _id.